The message classes type their cached parser field and local variable as `Marker10`, a name that says nothing about what the value is. Readers of ClientInfoMessage and the other generated message classes have to guess that it is the message parser. The parser type and its uses should carry a clear, descriptive name across all message classes.

In ClientInfoMessage the static volatile PARSER field is declared as Marker10. The GET_PARSER branch of the dispatch method holds a local called marker10 and does double-checked lazy initialization. It reads PARSER, and if it is null it locks on ClientInfoMessage.class and reads again. If it is still null, it creates a LazyMessageParser over DEFAULT_INSTANCE and stores it. The name Marker10 is unclear, and it hides that this is the parser type. Other message classes such as PointMessage, EmptyProtoMessage, SnapcodeMessage, FriendshipStreak, CameraKitEventMessage2 and LensConfigMessage use the same pattern, so the rename to Parser has to cover all of them together. The type declaration itself, and probably further message classes, need a look too.

I keep the lazy-initialization logic exactly as it is: the volatile field, the second null check inside the synchronized block, and the single assignment to PARSER. Only the field type and the local's type and name change, to Parser and parser. That way the behavior cannot shift. A test should confirm that GET_PARSER returns a non-null parser and returns the same instance on repeated calls.